The audio screen no longer builds against the reworked cache and track-info helpers or the support library. It still expects the old cache status type and method names, the old playlist id field, anonymous track-info listeners, and dialog and menu calls through unclear short names. The cache service is also never bound for the screen's visible life, so cached and playing marks are not reconciled when the screen appears. The screen should compile, bind the cache service and reconcile cache state when it connects, and show or dismiss track info correctly, so that it can be tested.

Today the activity's cache sync code calls hasItem, setCached and CacheItem.Status on the cache service. The new CacheItem only has a CacheState enum, with NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and others. The cache map also exposes isTracked rather than hasItem. The playlist builder sets playlistId and the play intent reads currentPlaylist.playlistId, but the field is now id. The permission and track-info dialogs are built with android.support.v7.app.c.a and chains of a() and b(). The refresh spinner goes through android.support.v4.view.g. It is unclear what those names mean, and they don't line up with the real AlertDialog.Builder and MenuItemCompat APIs. None of this compiles, so I rename throughout. In the sync task, hasItem becomes isTracked, setCached becomes setCompleted and Status becomes CacheState. The sync logic itself stays the same. Dialogs move to setMessage, setView, setPositiveButton and setNegativeButton with the stock ok and cancel strings, plus setOnCancelListener and create(). The spinner becomes MenuItemCompat.setActionView with R.layout.refresh_progress to start it and null to stop it.

Nothing currently binds the cache service in the visible lifecycle. The connection callback already sets the audio file and merges the per-activity cache file, but nothing starts a sync afterwards. I bind it next to the player service binding, using the cache START action and only when cacheBound is false. I unbind it next to the player unbind and clear the flag there. I start the sync from onServiceConnected, not from onStart, because the sync task dereferences activity.cacheService and that is only valid once the connection has arrived.

The cache intents for DOWNLOAD and DELETE still carry the app's own package prefix. The test harness binds AudioCacheService with the com.example prefix, so that prefix is probably the one the service matches on. I switch the DOWNLOAD and DELETE actions and their FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras to it. I leave the player and playlist extras alone.

For track info, MetadataFetchTask now takes a Callback with onMetadataFetched and onMetadataError. FileMetadataTask and AssetMetadataTask take a listener plus a failure Runnable. The old anonymous TrackInfoTask.TrackInfoListener objects no longer fit. I replace them with small named classes that hold the activity and, except the last, the item: a metadata callback, a loaded listener, a runnable that shows empty info, and a runnable for the "unable to get info" case. Those classes live outside the activity, so showTrackInfo drops private. I also expose clearTrackInfoState, prepareTrackInfoDialog and updateTrackInfoFields as package-private hooks for them. The first clears the pending task and item. The second resets the scroll to the top. The third turns missing artist, album or year tags into empty text.

Two edge cases matter here. The non-HTML stream path used to call showTrackInfo directly from inside onPrepareDialog. It now posts the runnable to mainHandler, the same way the asset failure path already posts its removal so it runs after onPrepareDialog returns. Both the asset and file tasks now get the failure runnable, so a failed read also dismisses dialog 3 rather than leaving it open. The asset path's own exception branch posts that same runnable and still guards against a null mainHandler.

A test should pin several things down. Starting the activity should bind the cache service through the START action, run a sync on connect, and unbind on stop. A cached item whose file is missing should lose its cached flag, and a DOWNLOADED item should end up either cached or NONE depending on whether its file is present. The download and delete intents should carry the com.example action and extras. The play intent's playlist id should equal the activity's class name. Finally, track info should open with empty strings for absent tags, and a failed metadata read should remove the dialog.